The layer info class stores values under names that do not match their meaning. The parsed bounding box sits in "filter", the layer's visibility in "startIndex", the geometry type in "layerOrder", the minimum zoom in "textSize", and the row id in "lastUpdated". This misleads anyone who reads or changes the code. The accessors should be named for what they actually hold.

In the capabilities task, the LowerCorner and UpperCorner values are split on whitespace. Each "lon lat" pair is swapped so the result reads as a lat,lon string, and that string is stored through setFilter. When parsing fails, setFilter("") is called instead. The store then writes getFilter() into the boundingBox column. In the same way, getStartIndex goes to visible, getLayerOrder to geometryType, getTextSize to minZoomLevel, and getLastUpdated is used as the row id in the update clause. The data flow is correct, but every one of these names says the wrong thing.

I am renaming the fields and accessors to match the columns: boundingBox, visible, geometryType, minZoomLevel and id. I am not adding aliases next to the old names, because leaving both would keep the confusion alive. The Parcelable write order and the default values stay as they are, so parcels keep their layout. Every caller needs updating, including the default roads layer setup and the insert and update paths in the store. Other callers probably exist and still need a look. A test should round-trip a layer through insert and load and check that the bbox string, the empty-string fallback, visibility and the id all survive.